The procedure code casts every `BlockcloverModMobEffects` registry lookup to `MobEffect` before use, and in at least one place a registered entity type to `EntityType<?>`. These casts are redundant clutter that hides intent. The code should read cleanly and behave exactly as it does now.

In the flying-kick procedure the code sets the "flyingkick" counter to 11. It then applies an 11-tick MOVING effect through `new MobEffectInstance((MobEffect) BlockcloverModMobEffects.MOVING.get(), ...)`. The cast is probably redundant because the registry object's `get()` already yields a `MobEffect`. Once the cast goes, the `MobEffect` import goes with it. I'd rather drop the cast than keep an explicitly typed local variable, since the direct call already compiles to the same overload. The duration, amplifier and the two flags all stay the same.

The same pattern shows up in the moving-tick, Yami fourth-spell, dancing-doll, right-click and chrono-stasis procedures. There it appears in the add, remove and has-effect calls, plus one `EntityType<?>` cast on `CHRONO_STASIS_BUBBLE`. All of these should be cleaned up consistently, and each unused import dropped. Before removing the casts I still need to check the register's generic type. A compile run is the real test, and the effect behaviour in game should stay the same.